The GitHub search always talks to the public GitHub API, so it can't be pointed at another endpoint, for example a local stub in tests. A wrong OAuth token also never logs "Bad credentials" in the log page. Both should work.

Right now the search thread calls GitHub.connectUsingOAuth(oAuth), which always uses the default GitHub API. I want the endpoint to come from a system property, github.api, and fall back to the public API URL when it isn't set. A tests-only constructor or extra parameter would need wiring through readGithubRepository and the UI. The tests can instead set the property after starting the stub. The other problem is the error path. The "Bad credentials" message sits in a catch for ParseProblemException. A bad token doesn't fail at connect time. It fails later, while the search results are listed, and the library probably wraps that in an unchecked GHException. So that message never reaches the log.

I'll catch GHException instead and keep the log line the same. I'll add a comment saying why, because the failure point isn't obvious. IOException handling stays as it is. Whether ParseProblemException can still escape here needs a look. The tests should pin down three things: a wrong token makes "Bad credentials" appear in the log, a correct token lets the search run against the stub, and a remaining rate limit below 100 logs the waiting message.